The scroll helpers in Scrolling don't match the names of the Compose APIs they wrap. `rememberScroll` and `rememberScrollState` are two names for the same thing. `scroll` actually builds a `verticalScroll` modifier, even though `horizontalScroll` sits right beside it. Callers such as the task form and the reminders chip row pick between these names at random.

Each helper should have exactly one name that matches the Compose call it stands for, and every caller should use that name. The priority picker and the editing-extras call in the task form also hold their values in single-use boxed temporaries, which makes them harder to read.

Today `Scrolling.rememberScrollState` only forwards to `rememberScroll`. `Scrolling.scroll` takes a modifier, a state and an enabled flag, and returns `UiModifier.with(modifier, "verticalScroll", state)`. So the name hides the axis, while `horizontalScroll` names its axis.

In `TaskFormContent`, the column is built with `Scrolling.scroll(..., Scrolling.rememberScrollState(composer), true)`. The reminders chip row in `ScreenLambda` calls `rememberScroll` directly. I'll keep one body under `rememberScrollState` and drop the forwarding wrapper. I'll rename `scroll` to `verticalScroll` so it pairs with `horizontalScroll`. Then I'll point both call sites at those names.

I'm renaming rather than adding more aliases because aliases are what caused the drift in the first place. The helpers have no callers outside the project, so a rename costs nothing. Other callers of `rememberScroll` or `scroll` in files I haven't checked still need a search, because compilation will fail on any I miss.

The behaviour has to stay identical. The remembered state still starts at 0. The modifier still carries the "verticalScroll" tag, and the enabled flag is still unused.

While I'm in the task form, I'll inline the boxed `Integer` temporaries (`lowLabel` and the others, plus `noChanges`). `WorkItem` and `editingExtras.invoke` get the same values either way. The priority array still goes LOW, NORMAL, HIGH, URGENT, so the picker order the comment describes is unchanged.

In `ScreenLambda`, `defaultFlag` is always false. So `(changedBits & 0x11) != 16 ? true : defaultFlag` reduces to `(changedBits & 0x11) != 16`. I can drop it along with its comment and the unused `ItemMapper` local, since `ItemMapper.map` is static.

A test should check three things:
- The form column's modifier is tagged "verticalScroll".
- The reminders row scrolls horizontally with a state that starts at 0.
- The priority options come out in low-to-urgent order with their matching labels.